Leaving the SMS send screen while the server is still answering the send-code request can crash the app. When the reply arrives, the fragment is no longer attached and the code calls into a missing activity. A late reply for a screen the user has already left should be quietly ignored. A repeated tap should leave only one 60-second countdown running.

In CommonSendSms the send button starts a background thread that calls sendSms with the phone and user id. It then hands the result to getActivity().runOnUiThread. If the user backs out before the reply, getActivity() returns null and the callback throws. Even if it got through, getContext() for the dialogs would also be null. I'll post to a Handler on the main Looper instead, because that needs nothing from the fragment. The first thing the posted runnable does is check isAdded() and return if the fragment is gone. Checking getActivity() for null before posting is not enough, because the fragment can detach between the check and the run.

The success path builds a new CountDownTimer(60000, 1000) into the timer field. A second successful tap overwrites that field and leaves the earlier countdown ticking with nothing to stop it. So I'll cancel any existing timer first, and then onDestroy only has the current one to stop. The register and forget-password fragments use the same runOnUiThread pattern and need the same guard. A test should tap send, go back before the reply is released, then drain the main looper and assert that nothing crashes and no dialog appears.